The wallet OTP verification screen gets stuck or fails quietly in several situations. If starting the OTP flow throws after a wallet result comes back, the user sees nothing. If automatic SMS retrieval fails to start, no OTP is ever requested. If the user taps submit with fewer than six digits, or with no network, submit stops working until the screen is reopened. When the wallet-linking activity returns without any data, the screen crashes. Every one of these paths should give the user feedback or a way forward, not a frozen or crashing screen.

The activity guards submission with a `canSubmit` flag. The validation method builds the six-digit OTP from the edit fields. When the OTP is shorter than six digits it shows a snackbar, and when the network is unavailable it shows the "something went wrong" dialog. Neither branch resets `canSubmit` to true, so later taps are ignored. I probably need to confirm that the flag is set to false before this method runs. That would explain the dead button. The fix is to set `canSubmit = true` in both early-exit branches, the same way the result handler already does after `dismissProgressDialog()`.

The SMS retriever task's `onFailure` listener is empty, so the flow just stops when retrieval can't start. A natural fallback is to hide the resend layout through `getResendLayout` and call `requestOtp()` directly. The user then still receives an OTP to type in by hand. In the result handler, the catch around `startOtpFlow()` only prints the stack trace. I'll show the same `unable_to_add_wallet_error` snackbar that the RESULT_CANCELED branch already shows, so the message stays consistent.

For request code 1002, `data.getStringExtra("payload")` throws an NPE when the result Intent is null, which is likely on cancel. I'll read the payload only when `data` is non-null and call `WalletListChildResponseBean.fromJson` only when the payload is non-null. The existing null check on the bean already handles the empty case, so I don't need to restructure the branch. Tests should check four things: a null Intent with either result code doesn't crash; a short OTP followed by a correct one still submits; retriever failure calls `requestOtp`; and an exception in `startOtpFlow` shows the error snackbar.